When a user who owns both the pro version and the recent apps widget turns on recent keys, they are sent to the accessibility settings. Once they grant access and come back, the recent keys service should start right away. Nothing currently checks that this round trip works, so a regression could leave paying users with a grant that does nothing.

The restore tests already cover the licence side. After startLauncher, settings report isProLicensed and the hasRecentAppsWidgetLicense flag is set. What they do not follow is what happens next. Calling launcher.externalActions.enableRecentKeys(launcher) starts an activity for result, and the launcher then has to react to that result by starting RecentKeyService. I want one test that runs the whole path for a user holding both products. It should use a single test purchase listing "pro_version" and "recent_apps_widget", which is the same shape the existing restore test uses.

The test should pin down three things. First, the started request carries request code 101, so the result is routed to the right handler. Second, the real grant has to be faked through Settings.Secure, since Robolectric will not do it. That means setting accessibility_enabled to 1 and writing enabled_accessibility_services as the package name plus "/" plus RecentKeyService's class name. Third, after shadowOf(launcher).receiveResult with RESULT_OK, the next started service on the application has RecentKeyService as its component. The handler in Launcher probably needs a look, to confirm it reads the settings state instead of trusting the result code alone. I need imports for assertEquals and RecentKeyService.